UI tests share one process, so screens left open by an earlier test stay subscribed to the app's event bus. They then receive events posted during later tests, which can make later tests flaky or produce side effects that are hard to trace. Each test should start with a clean bus that no earlier screen is listening on.

TestServer.start() already runs before each test. It resets the stub server to seed data, logs the app out, and uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. It does nothing about RxBus, though. RxBus keeps a static instance in its private sBus field, so an activity or fragment from an earlier test that never unregistered still holds its subscriptions. It then reacts to the current test's events. Unregistering every leftover screen one by one is not practical from here.

Inside the same reflective try block, I'll set RxBus's sBus to null. The next caller of the bus accessor should then build a new instance, so old subscribers stay attached only to the orphaned bus. That relies on the accessor lazily creating the bus when the field is null, which I still need to confirm. I'll also extend the Javadoc. A test should check that a subscriber registered before start() no longer receives events posted after it.